The trimming helpers in TextUtils2 pass their predicates through a class with an unclear, meaningless name (le5), so readers cannot tell what trimWhitespace and trimWhitespaceAndNewlines hand to trimWhile. That class should carry a name describing what it is, and behaviour must stay identical.

Right now trimWhitespace and trimWhitespaceAndNewlines each build an le5 instance that wraps a method reference to isWhitespace or isWhitespaceOrNewline. It is given an arity of 1, the owner this, the class TextUtils2, the method name, the signature "isWhitespace(I)Z" or "isWhitespaceOrNewline(I)Z", a 0, and a trailing byte of 11 or 12. That instance goes to trimWhile as the predicate deciding which code points to strip. The name le5 says nothing about its role. The arguments show what it is: a callable reference to a predicate over int code points. So I'm renaming the class to CodePointPredicateReference rather than writing the two call sites as lambdas. A rename keeps the constructor shape and whatever dispatch relies on the byte tag exactly as it is.

The argument lists stay untouched, including the 11 and 12 discriminators, because the class probably switches on them to pick the target method. Everything else that constructs or refers to le5 has to move to the new name too. That means finding those other places, plus any type checks or reflective lookups by class name. A test should check that trimming still strips leading and trailing whitespace, and separately newlines, and leaves inner characters alone.